The delete-account confirmation dialog does not compile. It refers to a binding class that does not match its layout, and its confirm-listener field uses a bare `OnClickListener` type that is not in scope. The dialog needs to build again and use its layout's buttons, so account deletion can be confirmed.

The dialog imports `databinding.DeleteAccountBinding` and stores that type in `binding`. The binding that exists for the delete-account layout lives in `com.mingle.twine` as `DialogDeleteAccountBinding`. It exposes `btnOk` and `btnCancel`, found by id in `dialog_delete_account`. The fix is to point the import and the field at that class and leave the rest of the dialog alone. The code that inflates the layout and wires the buttons probably still works unchanged, but I need to check that it only uses `btnOk` and `btnCancel`.

The `confirmListener` field is declared as plain `OnClickListener`. The class implements `View.OnClickListener`, but that does not put the nested name in scope, so I import `android.view.View.OnClickListener`. The same import goes into the sibling dialogs that have the same problem. This is better than rewriting each declaration as `View.OnClickListener`. A test should inflate the dialog, assert that both buttons bind, and check that OK fires `confirmListener`.